In DbHelper, the query methods for image progress and image works keep their cursor in a one-letter variable named `c`, which is hard to scan and search for. Rename it to something descriptive in both `getImageProgress` and `getImageWorks`. This makes the code easier to read and maintain. Behaviour, queries and return values must not change.

`getImageProgress` runs a query for `progress` on `TABLE_WORK` by `image_id`. It returns the first row's float, or 0f when there is no row, and closes the cursor in a finally block. `getImageWorks` reads every row with progress above zero, newest `update_time` first, into `ImageWorkInfo` objects and closes the cursor the same way. Both methods call the cursor `c`. That name says nothing, and a search for it hits every other single-letter `c` in the file, so I want the plain name `cursor`.

I could go further and switch to try-with-resources, since `Cursor` is probably closeable on the target API level. That would change the structure and depends on the minimum SDK, which I'd have to check. A pure rename keeps the change trivially reviewable. Every use inside each method has to be renamed together: the query result, `moveToFirst`, `moveToNext`, the getters and `close`. Nothing outside these methods depends on a local variable name, so no other file needs to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning is the 0f default for an unknown id and the descending order of returned works.